The Hilt module names in the library's DI package are confusing and don't match their roles. Classes like NetworkModule, PreferencesModule2 and RepositoryModule are really Hilt install wrappers, and the real Kotlin network module is called NetworkModule2. Names should follow Hilt's wrapper naming so the component wiring is readable.

Right now the singleton component in HiltComponents lists PreferencesModule2, NetworkModule and RepositoryModule as its modules. These are empty classes annotated @InstallIn(SingletonComponent). Each one points, through @OriginatingElement, at the module that actually provides bindings: PreferencesModule, NetworkModule2 and AdModule. That mapping is misleading in two ways. RepositoryModule has nothing to do with repositories, because it wraps AdModule. NetworkModule is a wrapper, while the real Kotlin object is NetworkModule2. I want each wrapper named HiltWrapper_<OriginatingModule>, and I want the Kotlin object to take the plain name NetworkModule.

In this file I only need to swap the imports and the entries in the @Component modules array, keeping their order. The renames reach further than that. OkHttpClientProvider and RetrofitProvider call NetworkModule2.INSTANCE, so they must switch to NetworkModule.INSTANCE. AppComponentImpl has deprecated builder overloads that take these module types, and it also calls ApiHostProvider.provideAdConfig, which should become an AdModule_ProvideAdConfigFactory call. One thing needs care. The name NetworkModule keeps existing but now means a different class, so any remaining references to it need a check. A build that resolves the component graph would be the test: it should construct OkHttpClient, Retrofit and AdConfig through the renamed classes.